When building the pending-documents payload fails partway, for example on a bad user ID or a failed image encode, the upload is still sent with a partial JSON body. A failed build should stop the submission so the server never receives incomplete documents.

Right now sendToServer builds docsJson inside a try block. It puts the parsed user ID, the registration number and the Base64-encoded images, such as idProofString from encodeToBase64. The catch only calls printStackTrace and falls through. If Integer.parseInt throws, or encoding a bitmap fails (idBmp may be null), execution carries on to the request code after the block. That code then sends a freshly created docsJson with only the fields put before the exception. The comment above the block even says this is the intended behavior, so I need to update it as well.

The smallest correct fix is to return from the catch, so nothing is sent after a build failure. I could rework the block to validate each field up front, but one early return covers every failure point. The user gets no feedback yet; that probably deserves a toast later. A test should force encodeToBase64 or the ID parse to fail and check that no request is made.